The location form presenter does not build. Its imports point at packages such as o.Observable, o.t.ConnectableObservable and p.a.Timber, which do not match the RxJava 1, RxAndroid and Timber libraries the project uses. Calls like Timber::b, AndroidSchedulers.b() and o.w.Schedulers.b() are not part of those libraries' public API either. The file should compile against the real libraries and keep its behaviour: errors from each subscription logged at error level, results delivered on the Android main thread, and the country list built off the main thread. The other presenters need the same cleanup.

The presenter wires every form field (country, state, city, postal code, school, submit) to an RxJava subscription and adds each one to compositeSubscription. Each subscribe passes Timber::b as the error handler, and each observeOn uses AndroidSchedulers.b(). The picker transformer calls observeOn(AndroidSchedulers.b(), 1), and the cached country list is built with subscribeOn(o.w.Schedulers.b()).replay(). None of these names resolve against the libraries on the classpath. The imports point at packages like o, o.r, o.t, o.p.c and p.a, and the short method names match nothing in RxJava 1 or Timber. It is unclear what those letters were meant to refer to, so I map each call by the role it plays in context rather than by its letter.

Each name gets its proper form. The imports become rx.Observable, rx.Subscription, rx.observables.ConnectableObservable, rx.functions.Func1, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. Every error callback becomes Timber::e, since a throwable arriving at onError is a failure and should be logged at error level. Every scheduler used to deliver results to the view becomes AndroidSchedulers.mainThread(), because these callbacks touch the view and view state. GameStreamPresenter and TeamSearchPresenter use the same letters in the same roles, and converting them the same way keeps the presenters consistent. In GameStreamPresenter a doOnNext trace becomes Timber.d, which shows that not every Timber letter maps to e. I decide each call by whether it sits in an error path.

The country list is the one place where the choice is not forced. The lambda sorts display names from Locale and inserts the US at the front, which is CPU work rather than blocking I/O. So I use rx.schedulers.Schedulers.computation() instead of io(), and I write it fully qualified, as it was before, so no new import is needed. The replay and the connect on the ConnectableObservable stay as they are, so the list is still computed once and shared.

I keep the second argument in observeOn(AndroidSchedulers.mainThread(), 1). That buffer size of 1, together with onBackpressureDrop and flatMap with concurrency 1, is what stops a picker from opening again while one is showing. Losing the overload would break that guarantee. compositeSubscription.a(...), countries.a() and Completable.b(throwable) in GameStreamPresenter are left as written for now. Whether those names resolve, perhaps through a project wrapper, still needs a separate look, and I won't guess their meaning in this pass.

Other files have to follow. Any presenter still importing from the o or p.a packages fails in the same way, and GameStreamPresenter also swaps j.Pair for kotlin.Pair. The new TeamsPresenter is already written against rx and timber.log imports, which confirms these are the intended packages. A build of the module is the main check that nothing else still refers to the old names.

For tests, a presenter test should override the main-thread scheduler with an immediate or test scheduler through the RxAndroid plugin hooks. It should then check that a postal code lookup returning one school fills in state, city and school, and that several results clear them and keep the city only when every result agrees. A second test should plant a Timber tree, push an error through one of the lookups, and confirm it is logged at error priority. A third should check that the country list observable emits the same instance to two subscribers.